The device-binding setup screen still carries a private "bind success" message composable that nothing appears to call anymore. It should be removed so the link-confirmation text has a single source and cannot drift from what users actually see.

Right now `bindSuccessMessage(venue, serial)` builds a Spanish string by concatenating `venue.name` and the serial. The string says the machine is now linked, gives the device serial, and says that after a restart the device goes straight to PIN login. It renders that with `onSurfaceVariant` and `bodyMedium`. As far as I can tell, this file no longer calls it. The shell package is being reorganised, and the bind helpers such as `bindDesktopSerial` are moving out of the small helpers file, so the success content is probably assembled elsewhere. I could wire this composable back in, but that would leave two owners of the same text, so I'd rather delete it.

Before deleting, I need to grep for any remaining caller. I also need to check whether imports such as `Venue` or `Text` become unused here. I should tidy the stray blank line too. The neighbouring `bindSuccessConfirmButton` stays.

A test that drives the real start path against the stub server should still show the bound serial after binding. It should also confirm that the confirm button dismisses the success state.